HomeApplianceViewModel has several explicit casts that do nothing because the compiler already knows the types. They appear when reading option map keys, returning the filtered program list, blocking for adjustable alarm clock configurations, checking whether the preselected program is available, and choosing the connection type for analytics. They clutter the code, trigger IDE and lint warnings, and hide real type mismatches when they do occur. Please clean them up so this class reads cleanly and compiles without redundant-cast warnings. Behavior must stay exactly the same.

In the options range check, the lambda over options.entrySet() casts entry.getKey() to String. In the programs observable, availablePrograms is cast to List<ProgramInfo> before it is returned. getAdjustableAlarmClockConfigurations casts the result of map(...).toBlocking().first() to List<AlarmClockConfiguration>. getPreselectedProgram casts program.available().get() to Boolean. The connection-location code casts both branches of the ternary on the feature toggle to ConnectionType. If the generic types are declared the way the context suggests, every one of these is a no-op at compile time. They are probably left over from when the surrounding fields or methods used raw types.

The fix is to drop the casts and let inference do its job. I am not adding @SuppressWarnings, because that would silence the warning and leave the noise in place. I am also not adding local variables with explicit types, because the method signatures already pin the types.

Before deleting each cast, I need to confirm the declared type really matches. The options map has to be typed with String keys. The list returned inside the map operator must infer to List<ProgramInfo>. alarmClockConfigurationsFrom must return List<AlarmClockConfiguration>. available() must yield an ObservableValue<Boolean>. activeConnectionType() and connectionType() must be parameterized with ConnectionType. The compiler is the final check: if any of these is still raw, removing its cast turns into a compile error or an unchecked warning, not a silent change.

One subtle case is the Boolean in the && expression. It still unboxes, so a null from available().get() throws the same NullPointerException as before. Behavior does not change there, and I am not touching it in this cleanup.

Since nothing observable changes, I don't expect new tests. Existing tests that cover the preselected program, the program list filtering, and the connection location string should pass unchanged.